In the shopping cart list, checkbox states do not match the actual selection. After "choose all", every row stays checked during binding even if the user has unchecked one, and when the list is reinitialized the stored amounts can keep entries from the old data. The displayed checkboxes and the totals posted to subscribers should always reflect the real selection and current items.

Right now onBindViewHolder sets the checkbox from the isChooseAll flag alone: true when it is set, false otherwise. The per-position selection kept in maps is ignored when drawing the row, even though it is what gets posted in the ShopcarEvent. So once choose-all is on, a single unchecked item still shows as checked on rebind, and the UI and posted data drift apart. A second problem is that initMap clears maps but not amountMaps. If the list shrinks, stale amounts for positions that no longer exist remain and get posted. I'll also clear amountMaps there.

I'll make both branches read the checkbox state from maps, using Boolean.TRUE.equals so a missing entry counts as unchecked. ChooseAll already writes into maps, so this keeps it working. I'll also clear the checked-change listener before calling setChecked, so a recycled holder's old listener doesn't fire and write a wrong position back into maps. That assumes the listener is set again further down in binding, which I should check. Tests should cover: choose all, uncheck one, rebind, and that row stays unchecked; and after re-init with fewer items, amountMaps holds only current positions.